BasicType now lives in the shared expressions library under com.elverel.expressions.lang.expressions.api.types rather than in loom's lang.api.types package. Loom code that still imports the old location should refer to the shared type so the codebase uses a single BasicType and compiles against it.

This file pulls BasicType from com.vallalor.loom.lang.api.types, alongside the logical-model classes (CalculatedEntity, Entity, LogicalField) and the expression builders it uses. The type is moving to the shared expressions library, probably so loom and the expressions code agree on one definition. Any file still pointing at the old package either fails to compile once that package goes away or ends up with a second, incompatible BasicType. The smallest correct fix is to change the import to com.elverel.expressions.lang.expressions.api.types.BasicType and leave the usages alone, assuming the constants and methods keep the same names. That fits the many sibling binners and analyzers getting the same one-line import change.

I'm not adding a forwarding alias in the old package. Keeping two types around would only postpone the split. I still need to confirm that every referenced constant exists in the new enum, and to search the whole project for leftover imports of the old path. There's no new behavior to test. A clean build plus the existing tests for the builders and filters in this file should be enough.